The Form2 fragment tests cover opening a form, moving between pages and address auto-fill. They do not cover how a form finishes or is left. Several flows need coverage. The confirmation list should show every answer, and tapping an answer should reopen its page. Registering should send the answers and lead on to the next screen. A quick survey should show the server's validation error first, and after a valid answer its completion message, then close. Pressing back on the first page should ask before the form is discarded. A scanned barcode should land in its field. Without these tests, regressions in these user-facing flows go unnoticed.

Today the test class drives the form through its tab entry. It has helpers to find fields by label, to move to the second page, and to read the pager binding's next button. The existing tests stop at entering data, for example checking that a postal code fills in the city and prefecture. Nothing checks the end of the flow: the List/Confirm screen, submission, the completion messages, back-press handling and the scan button. I want one test per flow, built on the same helpers.

For the confirmation flow I need a way to see which child fragment sits in `R.id.form2_container`. I'll add a small `screen` getter, and an `answer(name)` helper that finds the `R.id.list_name` TextView with that text in the `Form2ListFragment` and returns its parent row. From that row I can read `R.id.list_value` and also click it. The test fills in the postal code and waits for "千代田区" before pressing next. It then checks the four answers. I expect "お名前" and "メールアドレス" to come prefilled from earlier pages, probably through `toSecondPage`, so that needs a look.

Tapping the email row should reopen the pager with that field focused and next disabled. Pressing back should return to the list. I find the register button as the first `Button` that is not a list value, rather than by id. I'm not sure the button has a stable id, but its label "登録する" is checked anyway. After the click I wait for "ご登録ありがとうございました" through a `shows` helper that scans visible TextViews under the decor view. Then I assert what the stub server recorded: the email, and "13" for 東京都, which shows that the prefecture code is sent and not its name. Finally I wait for `YLPointCardFragment` in the root content, which is where this form's stub config probably points after completion.

The quick survey is opened the way a link opens it, by launching `YLMainActivity` with a url extra pointing at the stub's quick form. Its single page shows "send" on the next button. A comment longer than the server allows should produce the server's top message "入力内容に誤りがあります" and an inline error "10文字以内で入力してください" on the TextInputLayout. This covers server-side errors, which are different from client validation. A shorter comment then reaches "ご回答ありがとうございました", and the form closes.

For back on the first page, I check the dialog's message against `form2_message_for_exit_confirmation`. Negative keeps the form; positive removes it. I make sure something has been typed first, since the dialog may only appear when there is input.

For the barcode test I set the stub `BarcodeScanner.inFront` and reset it in a finally block so other tests don't inherit it. I click `R.id.btn_scan`, found three parents up from the name EditText. I assert that the field receives the code and that `viewModel.vieAction` is left null, so no stray action such as an error dialog stays pending. I need to check that `vieAction` is accessible from tests. The new imports are `Button`, `Form2ListFragment`, `YLPointCardFragment` and the stub scanner. No production code changes; the stub server must already serve the quick form and record submissions.